On the Java runtime, the factory builds its telemetry gateway and service handler from classes with unclear names, JavaRuntimeHelperI and JavaServiceHandlerJ. These names say nothing about what the classes are. They also break the Java<Role> pattern that the other implementations follow, such as JavaDeviceService and JavaTransport. Give these classes names that describe their roles, so the factory and its Javadoc read consistently. Behaviour must stay the same.

In its Java-runtime branches, ComponentFactory does two things. getTelemetryGateway prints "Detected - Java Runtime." and caches a new JavaRuntimeHelperI. getServiceHandler does the same with a new JavaServiceHandlerJ. The Javadoc on both methods repeats those class names. The helper name does not hint at telemetry at all, and the trailing I and J letters have no clear meaning. Every other implementation imported from app.rdm.factory.impl uses the Java<Role> form. The fix is to rename the two classes to JavaTelemetryGateway and JavaServiceHandler. I could instead keep the old classes and add subclasses or aliases, but that would leave two names for one thing and gain nothing. A plain rename matches the sibling classes.

Inside this file, three places need updating: the imports, the two constructor calls, and the two Javadoc sentences that name the concrete type. The lazy caching stays exactly as it is: the null check on the static field, the branch that prints the runtime message, and the return of the cached instance. The impl classes themselves have to be renamed in their own files. Any other references to the old names also need a search, probably tests or other factories. A test should check that on the Java runtime getTelemetryGateway returns a JavaTelemetryGateway and getServiceHandler returns a JavaServiceHandler. It should also check that repeated calls return the same cached instance.